TPCommonEditTextCombineEx crashes with a NullPointerException whenever validation runs or an error string is set and no status change listener has been registered. The field should work on its own, and should notify a listener only when one is actually present.

Right now, after validation, the non-error branch calls statusChangeListener.onStatusChanged(this, STATUS_NORMAL, "") without checking the listener. setErrorString also calls onStatusChanged with STATUS_ERROR directly. Registering a listener is optional, so a screen that uses the widget without one crashes on the first check. That happens both on a passing input and on a failing input, because the error branch goes through setErrorString. The fix is a null guard at both call sites. I am not adding a no-op default listener: a null check keeps the current meaning of "no listener" and does not touch any setter code. requestFocus still runs on error even when no listener is set, which is what I want.

The empty string versus null difference for NORMAL between this path and the focus path stays as it is; that is a separate issue. The focus path probably also calls the listener, so it needs a look for the same missing guard. Tests should cover two cases. First, validating both valid and invalid input with no listener set must not throw, and the invalid case must still request focus. Second, when a listener is set, it must still receive STATUS_NORMAL with "" and STATUS_ERROR with the error message.